The sync summary screen no longer builds against the reworked sync layer. Its SyncStatus import and the way it reads the current sync run id both refer to things that are not in their old places any more. The screen has to compile again and keep recording each worker service's success or failure under the id of the sync run in progress.

Right now TalbevelSyncSummary imports SyncStatus from shared.core.app.sync. It also gets the run id through SyncManager.getInstance().getSyncID(), in both places where it calls setWorkerServicesSyncStatus: once with false and once with true. After the sync rework, SyncStatus lives in app.common.base.cache, and the id is read straight from SyncManager.syncId. I should check that this is a static field and not an instance member. These are references that no longer resolve, not a behaviour bug, so the smallest fix is to repoint them. Rewriting the status bookkeeping or sending the id through a new helper would be more than this needs. The rest of each handler stays as it is, including the check on a null or empty module type that still triggers a redraw without data.

One edge case needs a look. The id may be unset if a worker event arrives before a full sync has started. I should find out what SyncManager.syncId holds in that case and whether the status store accepts it. A test should pin down that both handlers store the status with the current run's id and with the right success flag.